The effect-application code reads the combined graph effect through a field named only `a`. That name tells a reader nothing about what it holds. I want the field to have a descriptive name, here and at every other place it is used, so the code that picks the wrapper is easier to follow and maintain.

In EffectApplyTask, the branch that decides between a MultiEffectCalculator and a plain EffectWrapper2 takes the graph's combined Effect from `graph.a`. It uses that field in both arms. If any activated wrapper asks for a calculator, the effect goes into `MultiEffectCalculator` along with the wrappers. Otherwise it is wrapped directly. The logic is fine. Only the field name is opaque, and I'm renaming it to `effect` as part of a broader rename, the same kind as `controls` on Effect and `LOG_TAG` on MultiEffectProcessorBase.

Behaviour must not change. Both branches should read the same field as before, and the predicate check stays as it is. I'll rename the field on the graph class itself and update every reader. That class and its other users still need a look, because a missed reference fails to compile rather than misbehaving. No new test is needed. The existing tests for wrapper selection, one path where a wrapper needs a calculator and one where none does, should pass unchanged.